The edit-start-location view model is moving off two older collaborators. The indoor-map more-actions helper is being replaced by a use case that returns the more-action items for this screen. The start-location state holder is being replaced by an edit-screen permission use case. The reservation screen is going through the same move to use cases.

The Dagger factory that builds this view model still asks for and passes along the old types. It needs to supply the new collaborators so the graph builds and the view model gets what its provider method now expects. Nothing else about how it is built should change.

Today the factory holds nine providers, one per collaborator. It resolves nothing until it is asked for an instance. A separate static method then calls OfflineAttachmentStorageManager.instance.provideIndoorMapLorraVelViewModel with the nine arguments in a fixed order. It wraps the result in Preconditions.checkNotNullFromProvides. Two of those nine are typed as MoreActionsHelper, from indoormap.moreactions, and LorraVelStateHolder, from app.editstart. Those are exactly the two collaborators the screen is dropping.

The need is consistency with the provider method. If that method now expects a more-action-items use case and an edit-screen permission use case in the fourth and ninth positions, the factory no longer lines up with it. The nine values are passed positionally, so every provider field, constructor parameter, create parameter and static method parameter must carry the matching type. Otherwise the call site will not compile, or Dagger will look for bindings the graph no longer offers.

I am swapping the types in place: GetLorraVelMoreActionItemsUseCase from app.moreactions and EditScreenPermissionUseCase from app.editstart. I am keeping the field and parameter names moreActionsHelperProvider and lorraVelStateHolderProvider as they are. Renaming them would read better, but the names are internal to this class and do not affect binding. Keeping them keeps the change narrow and the argument order easy to compare against the provider method. The names can be tidied later without touching behaviour.

I am not reordering anything or adding a tenth collaborator. The other seven providers keep their types and positions: view, initializer, tap resolver, more-action use case, event handler, performance tracker and location permissions. The null check on the provided result stays, so a provider method that returns null still fails loudly. The import changes follow the type swap. The old MoreActionsHelper import goes, and the LorraVelStateHolder import is replaced by the permission use case from the same package.

Other places need a look too. The provideIndoorMapLorraVelViewModel method has to declare the new parameter types in the same order. The view model constructor probably has to accept them as well. Both new use cases need to be bindable in the component, through an injected constructor or a provides method. I also need to check whether anything else still depends on MoreActionsHelper or LorraVelStateHolder; if nothing does, they may be removable. The reservation factory is being moved the same way, with its own use-case types swapped in, so the two screens stay aligned.

For tests, I want a check that the factory, given mocked providers, calls each provider exactly once on get. It should hand the resolved instances to the provider method in the expected positions. In particular, the more-action-items use case must land in the fourth slot and the permission use case in the last. A second check should confirm that a null result from the provider method still throws through the precondition rather than returning null. Building the Dagger component in a test would also confirm that both new bindings resolve.